The type-safe enumeration class LinkCardinality, and several sibling enumeration classes built the same way, carry avoidable noise. Each constant is built with a bare integer literal that repeats the matching *_TYPE value, so the two can drift apart without anyone noticing. The private constructor assigns throwaway defaults that are overwritten at once. The lookup method builds its error message in a temporary variable. I want these classes tidied so they read plainly, with no change in behaviour or in the exception message text.

Today each LinkCardinality constant (ANY, ATMOST_ONE, EXACTLY_ONE, ATLEAST_ONE) is built from a literal 0 to 3 that happens to equal the *_TYPE int declared just above it. The values match now, but nothing ties them together, so renumbering a *_TYPE would leave the instance silently out of step. I'll pass ANY_TYPE, ATMOST_ONE_TYPE and so on instead. These are compile-time constants declared earlier in the class, so using them in the static initializers behaves exactly like the literals. The constructor first sets type to -1 and stringValue to null, and then overwrites both from its arguments. Those first two stores do nothing, and the comment that explains them goes with them. In the lookup that raises IllegalArgumentException, the local err is only used once, so I'll inline the message. The text stays exactly "'" + string + "' is not a valid LinkCardinality".

I could have turned these into Java enums, but that would change the serialized form and the public API, so I'm keeping the hand-rolled pattern. The same cleanup applies to the sibling classes: PevEnvironmentType, TransactionIsolationLevel, PevDataType, and a second LinkCardinality whose message has no quotes. I'll keep each class's own message wording. Tests should pin down three things: each constant's type equals its *_TYPE value, the lookup by name returns the same instance, and an unknown name throws IllegalArgumentException with the unchanged message.